Scheduling a job again under a name that is already stored does not replace it. Calling the cron `scheduleJob` a second time adds another trigger, so the job fires on both the old and the new schedule. Scheduling at a future date fails outright when the key exists, rejects a null date, and ignores the job's own cron expression. Running a stored job once again fires the old stored job rather than the one just passed in. Re-scheduling under an existing name should leave exactly the new job and its schedule in place. Callers need that to update schedules and parameters safely.

Today `DefaultJobSchedulerService` branches on `scheduler.checkExists(quartzJob.getKey())`. In the cron path, a stored job only gets `scheduler.scheduleJob(trigger)`, so each call stacks another cron trigger onto the same job. In the dated path, `scheduleJob(quartzJob, trigger)` always stores job and trigger together. Quartz rejects that when the key exists, and the caller sees a `ScheduleOperationFailedException`. That path also rejects a null `timeInFuture` and builds a plain one-shot trigger even when the job carries a cron expression. In `runOnce`, a stored job goes through `triggerJob`, which fires the stored job detail. The new parameters never reach the worker.

One option is to keep the branches and, for a stored job, unschedule its triggers and add the new one. That still leaves the old job data in the store, which is exactly the `runOnce` problem. So I prefer one rule everywhere: `deleteJob` on the key (this removes the job and its triggers), then `scheduleJob` with a fresh detail from `getOrCreateJobDetail(getJob())` and the new trigger. `deleteJob` returns false for an unknown key, so the first-time case needs no special handling. For the dated path, a null start means now. When `getCronExpression()` is set, I reuse `createTrigger(...)` and rebuild it through `getTriggerBuilder().startAt(start)`, so the job runs on its cron schedule from that start.

Deleting and re-storing a trigger that has just fired changes what the job context sees. `DefaultJobContext.isPaused` currently treats `COMPLETE` as paused. That makes a finished one-shot trigger read as paused, which is probably misleading now that replacement is the normal path. It should report only `PAUSED`. I'll extend `StatusWorker` to write "paused " or "done " depending on `isPaused()`, so tests elsewhere can check this.

The test should cover each of the three routes. Run `againJob` once with "p1" and wait until `getTriggersOfJob` is empty so the first run is fully finished. Then run it again with "p2" and expect "t1:p2", which proves the new data is used. Schedule `againCron` with 3 a.m. and then 4 a.m. Expect a single `CronTrigger` with the 4 a.m. expression. Finally, schedule a job with a 5 a.m. cron expression at a start two days out, and expect one trigger with that expression and that exact start time. I truncate the start to whole seconds, probably because the cron trigger's start time drops milliseconds and an exact equality check would otherwise be fragile.